The low-power-mode config class for Android RTC only exposes its parameters through opaque numbered fields, such as lowPowerModeParam4. Callers can't tell which field means what. Each setting in this experiment (version, disabling effects, resolution divisor, showing the button, VP8 CPU speed override) should be reachable under a name that says what it controls, so the code reads clearly.

Today the class assigns MobileConfigParams entries to lowPowerModeParam1 through lowPowerModeParam5 in a static block. The right-hand sides are short, unclear names like adE and adF. Nothing tells a reader which of these is the version, which turns effects off, and so on. The same work is happening across the sibling RTC config classes (audio CPU hotspots, HD video, VAD and others). Each of them gains named long constants tied to descriptive MobileConfigParams entries.

I'll add public static final long constants next to the existing fields: VERSION, DISABLE_EFFECTS, RESO_DIVISOR, SHOW_BUTTON and VP8_CPU_SPEED_OVERRIDE. Each points at a matching qeRtcAndroidLowPowerMode* entry. I'm adding them rather than renaming the numbered fields so current callers keep compiling. Those MobileConfigParams entries have to exist, so that class needs checking too. The casing is uneven across classes (uppercase here, camelCase in others), so I'll follow what nearby classes of the same style do. A test should check that each new constant resolves to its intended MobileConfigParams value.